The site parsers for the torrent search sites (Btfinder, Btso, Btinfo, Alicli and others) are hard to read and maintain. They parse HTML through types and methods with unclear one-letter names (h, k, s, c_2, f, a, C, x). They also extend an older parser base and read referers through search-key and detail-key getters on a SiteType that sits in the parser package. I want each parser written against jsoup's own named types (Document, Element, Elements, TextNode), with what each one extracts unchanged, so anyone can read and fix a selector without guessing what each call does.

Today `BtfinderParser` extends `SiteParser` and dispatches in `parse` by comparing the request's referer with `SiteType.BtfinderSite.getSearchKey()` and `getDetailKey()`. Any other referer returns "". The list path selects "#wall .col-md-8 .search-item", asks `checkResult` whether to go on, and then walks `i` from 0 while `i < elements.size() - 1`. For each item it pulls the hash from the title link's href with ".*hash/?(.*)\\.html" and collects name, size, files, date and a lowercased, space-stripped magnet. The detail path reads name, magnet, date, size and seeds from fixed selectors and builds a file list from each `li`. Everything goes through calls like `doc.f(...)`, `.a()`, `.a("href")`, `.C().get(0)` and a cast to `s` followed by `.x()`, and none of those names says what it does.

The cause is the dependency itself. The parsers are bound to a document API whose names carry no meaning, and to a base class and `SiteType` whose accessor names don't match the rest of the search code. The other parsers share the same shape, so I have to move all of them in one step. They will extend `BaseSearchParser` from the search package and import `SiteType` from the magnet model package. The referer checks become `getListReferer()` and `getDetailReferer()`, and the base helpers are called `checkResults` and `createHashInfo`. If I change one parser alone, the build breaks. The call sites that hand a document to `parse`, probably inside `TorrentSearcher`, need a look too, so that they pass a jsoup `Document`.

I'm doing this as a one-to-one translation rather than a rewrite. `f` becomes `select`, the no-argument `a()` becomes `text()`, `a(name)` becomes `attr(name)`, `C()` becomes `childNodes()`, and the cast to `s` with `.x()` becomes a cast to `TextNode` with `.text()`. The selectors, the regex, the lowercasing and space stripping, the site tag "btfinder" and the `ResultEncoder` calls all stay as they are. I could restructure the parsing, but then a type cleanup would be mixed with behavior changes across several sites, and regressions would be hard to trace. I'm also leaving the `size() - 1` loop bound alone. It skips the last element and means zero or one element gives no items, and it deserves its own look.

On edge cases: jsoup's `Elements.attr` and `Elements.text` return an empty string when nothing matches, which I expect matches what the old calls gave, but I should confirm it. In the detail loop, `li.select("li").first()` returns the `li` itself, so it is never null, but the `li` can have no child nodes and the first child node might not be a `TextNode`. Either case throws, the catch skips that entry, and it then doesn't count toward `files`. That behavior carries over unchanged. The magnet on the detail page is read with `text()`, not `attr("href")`, just as before.

Btso removes its header row before `checkResults`, and Btinfo wraps each item in a try. Those per-site quirks stay where they are, and only the API names change around them.

A test should feed saved list and detail HTML with each referer and check four things. An unknown referer returns "". A list page with two matching items yields one entry. "/hash/ab12.html" gives "ab12". A magnet written as "AB 12" comes out lowercased with no spaces. On the detail side, the file count should leave out entries whose first child isn't text, and the hash info should carry "btfinder" along with the request's url, cookie and language.